The badge drawn over the right title-bar button misbehaves when the page toggles it more than once. Repeated "show" calls seem to stack duplicate badge images, and a later "hide" may leave an earlier badge on screen. Showing and hiding should always act on one badge.

In the right-button branch, the code asks titleBarHelper.getHelperImage() for the badge view. When that returns null and Visibility is non-zero, it builds a fresh ImageView, sets zero-margin layout params, and adds it to containerBtnRight. Nothing keeps a reference to that view. The next call gets null from the helper again, so every "show" probably adds another badge. The hide path probably finds no view to act on, so a badge that is already visible stays.

I'll keep the view I create in an activity field, badgeImage, and fall back to it whenever the helper returns null. A view the helper does provide still comes first. I'd rather not change the helper's contract, because that would affect other screens that use it. A test should call show twice and check that containerBtnRight holds a single badge. It should also call show then hide and check that the badge ends up hidden.